The Android side of the audio engine plugin no longer compiles. The Java helper classes that post playback events, return VAD results and save recorded PCM as Opus all reach into the Kotlin plugin. They do it through names Java source cannot resolve, such as access$getPcmBuffer$p, or by passing a companion instance as an extra first argument. A few calls inside the plugin also use helper and listener names that no longer match. The build needs to go green again, with the same channel messages, result maps and cache cleanup as before.

The plugin is a Kotlin class whose companion object builds the maps sent to Flutter. buildVadResultMap fills "question" and "records". buildMediaStartedEvent and buildMediaStoppedEvent produce maps with "command" set to "media_player/started" or "media_player/stopped", plus "fileName". All three are private to the companion. Small Java Runnables (SendStartedTask, SendCompletedTask, PlaybackStateNotifier, PlaybackEventNotifier, PlaybackPreparedSender, PlaybackCompleteSender, VadSuccessTask, SaveOpusTask) are what actually call them, and SendStartedTask and SendCompletedTask run on the UI thread, while SaveOpusTask posts its reply there through runOnUiThread. They also read or write plugin state: the message channel, the PCM buffer, and probably more.

The callers are written against names that are not part of the plugin's real Java-visible surface. They pass AudioEnginePlugin.companion or AudioEnginePlugin.COMPANION as a leading argument to Companion methods, and they call access$getPcmBuffer$p and access$setPcmBuffer$p. None of that resolves from Java source, and the builders are private anyway. So the fix has two halves. The plugin has to expose a proper Java-callable way in, and every Java caller has to be rewritten against it.

For the builders, I only need to drop private. Java can then call AudioEnginePlugin.Companion.buildMediaStartedEvent(path) on the companion instance, with no extra argument. For instance state, I'm adding @JvmStatic functions to the companion that take the plugin as a parameter: getMessageChannel(p), getPcmBuffer(p), setPcmBuffer(p, b), and similar ones for the mic and capsule channels, the recorders, the speech flags, the media player, playOpusFile, calculateVolumeDb, bufferSize and micVolume. The companion can see the class's private members, so the fields themselves stay private and their Kotlin callers don't change. Another option is to make those fields public or internal. That widens the class surface more than I want, and Java would still see mangled names for internal members. One wrapper is named abandonAudioFocus2 but forwards to abandonAudioFocus3; the reason for that naming is unclear, and I'll keep it consistent with whatever the callers expect.

I need to watch for JVM signature clashes. A static getMessageChannel(AudioEnginePlugin) sits next to any instance getter of the same name. The parameter lists differ, so that should be fine, but isRecording and getMicVolume deserve a look if matching properties are already public.

Inside the plugin, a few call sites have to follow names elsewhere in the project. cleanCache calls deleteFilesUnderFolder on bubbleChatRecordDir and capsuleRecordDir. stopPlay calls AudioPlayerHelper.COMPANION.stop(). The media player's completion and prepared listeners become PlaybackCompletionListener and PlaybackPreparedListener, which match the fields the sender Runnables read (listener.plugin, listener.playerId). Every Java sender gets the same one-line fix: drop the companion argument, and use the static getter instead of the access$ form. MainActivity receives the same kind of treatment, with a @JvmStatic getMessageChannel, property-style setters, a non-null restore bundle, and an explicit uri.path!!. I should confirm that the listeners' constructor shapes still match (player, plugin, loop flag, source).

For verification, the first test is a clean compile of the module. Beyond that, I want unit checks on the builders: the command strings and fileName key stay the same, and buildVadResultMap still carries question and records. SaveOpusTask should always reset the buffer to an empty array via setPcmBuffer, even when saving throws IOException, before replying with the path. The play/stop flow should emit a started event on prepare and a stopped event on completion for non-looping playback.